The activities and adapters still cast every view lookup by hand. Lines like (TextView) findViewById(...) are noise, and the lint warns that the casts are redundant. The weather update screen is one example. I want these lookups to read cleanly and the redundant-cast warnings to go away across the project, with no change to what any screen does.

In WeatherUpdateActivity.onCreate, each field is bound with an explicit cast to TextView or Button right after setContentView. The fields are currentTemperatureField, detailsField, tv_feel_like, tvmaximum, tvminimum, humidity_field, change_humidity, pressure_field, tv_visibility, cancel_btn and download_btn. The casts are probably left over from when findViewById returned a plain View. With the current generic signature, the compiler infers the return type from the field being assigned, so the casts add nothing. Dropping them is the lightest fix. I don't want a binding library or a rework of the view setup just to remove warnings.

Behaviour stays the same. A wrong type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does now. The IDs and the order of binding stay the same. The same cleanup goes through AlaramTimeActivity, SleepTimerActivity, AlaramMainActivity, the alarm-playing screen and ClockTabAdapter, where rowView.findViewById also loses its casts. In getItemId, (long) position can become plain position, since int widens to long implicitly. Casts that are not view lookups stay, such as the one on getSystemService in SleepTimerActivity. No new behaviour needs a test. Building the app and opening the weather update screen, along with the other touched screens, should be enough to confirm each field still binds to its view.